Several call sites across the codebase, including this table measure policy, wrap expressions in explicit casts that restate a type the expression already has. Examples are iterators from range helpers and serializer arguments. They should go, so the code reads clearly without changing behaviour.

In the table measure policy, two iterators are assigned to pl.d_2 locals through an explicit cast. One comes from mc.a_2.D(localChildGroups) and drives the rows. The other comes from dc.a_2.g0(0, localRowCount) and drives the columns. Both results are then read through the c field to decide whether to call h3.a_2.h() and return null. I expect iterator() on these range types already returns pl.d_2, which would make the casts redundant. I still need to check their declared return types. If either one returns a wider type, dropping its cast will not compile. That matters more than any runtime effect, because a cast that restates the declared type does nothing at run time.

The same cleanup applies to other files: serializer arguments, the builder field writes and the pager state access. I am removing the casts only, not rewriting the surrounding logic. I am also leaving alone any cast that is actually needed for overload resolution, such as the ones still kept on some serializer calls. The early-return behaviour for an empty range has to stay exactly as it is. Existing measurement tests should pass unchanged, and a case with zero child groups should still return null.